SMS verification codes that start with zero, such as "0123", get rejected on the register, find-password, reset-password and change-phone screens even when typed correctly. Codes should match exactly as sent, and the server should also get the typed code with each request.

The code from the SMS response is parsed into an int in GetSMS.DataBean, and this activity keeps it in smsCode as an int. Before registering, it compares captchaView's text with String.valueOf(smsCode). Any leading zero is lost in the int, so a correctly typed code never matches. I could pad the number back to a fixed width, but the length is not known here, and the text itself is what matters. So I make DataBean.code a String and smsCode a String, and compare the typed text with it directly.

The same int-then-valueOf pattern is in FindPassWordActivity, ResetPassWordActivity and ChangePhoneActivity, so those fields change too. Each request body also gets a "code" entry with the typed text so the server can check it. Tests should cover a wrong code being rejected with the toast, and a correct code being accepted.